Some local variable names in the leaderboard and shop interface builders no longer match what they hold. This makes the layout code harder to follow than it should be. In the leaderboard rows loop, `scrollIndex` is really the number of rows and `nr` is the current row. In the bounty hunter button loop, a bare `i` is the sprite number. A comment on the scroll container also calls its height the "scroll height", when the maximum scroll is set separately. I want these names and comments to say what the values are. The built interfaces must stay exactly the same.

In the leaderboard scroll builder, the loop runs while `index < scrollIndex * 2`. `scrollIndex` is 8, and `index` steps by 2 on each pass. That gives eight rows. Each row gets a striped background sprite picked by `nr % 2`, a label from the names array indexed by `nr`, and a value. The value's child slot is `index + scrollIndex * 2`. So `scrollIndex` never indexes a scroll at all. It is the row count. `nr` is the zero-based row number and moves in step with `index / 2`. The names suggest something else, and the existing comment about the value slot offset has to refer to "scrollIndex * 2 (16)", which reads oddly. I will rename them to `rowCount` and `row`. I will also update that comment so the offset is described in terms of the row count. The arithmetic stays exactly as it is, so all widget ids, bounds and child slots come out the same.

In the bounty hunter part, `i` starts at 2 and is post-incremented inside each `addSprite` call. The loop variable `j` steps through the six holders. `i` is only ever a sprite index, so `spriteIndex` says that directly. I am keeping the post-increment inside the call rather than deriving the index from `j` (as 2 + j / 2). That would be equivalent, but it would be a logic change in what is meant to be a pure rename, so the six holders still get sprites 2 through 7 in order. For the scroll container, the field comments should separate the view height (230) from `scrollMax` (750, the content height). So "scroll height" becomes "view height". The value itself stays.

This matches the renaming going on in the other layout classes, such as `slot`/`offerId` in the trading post. I am not touching the `names` array or the "Type" fallback. I am also leaving the magic base ids 50642 and 50665 as they are. Turning them into constants would spread the change wider than intended.

Nothing changes behaviourally. Any test only needs to confirm the built widgets are identical. That means the eight leaderboard rows get the same label ids, the same value ids, and the value child slots at `index + 16`. It also means the six bounty hunter buttons, ids 28031 through 28041 in steps of 2, still hold sprites 2 through 7. Comparing a snapshot of the widget tree from before and after the rename would pin that down.